ApiBase offers far too many ways to do the same thing. CallExecutor has factory aliases (execute, enqueue, wrap, prepare) alongside create. It has run aliases (enqueue, start) alongside execute(). Two empty subclasses, Request and RequestBuilder, add build and of. Callers across the codebase pick different spellings at random, which makes requests hard to search for and review. I want one way to build a call and one way to run it: CallExecutor.create(...).execute(). Every existing caller should move over to it, with no change in how results reach the RetrofitCallback.

Right now CallExecutor already has a create factory that builds a new CallExecutor from a Flowable of MiddleBaseDataWrapper plus a RetrofitCallback. Next to it sit four static factories with identical bodies: execute, enqueue, wrap and prepare. The instance method execute() subscribes on Schedulers.io, observes on the Android main thread and routes to onReply and onFailure. The methods enqueue() and start() just call execute(). Request and RequestBuilder only forward to the protected constructor, and RequestBuilder adds build and of, which also just return a new CallExecutor. None of this adds behaviour. The static execute overload sharing a name with the instance execute() is especially confusing at call sites.

I am keeping create and execute() and deleting everything else rather than marking it deprecated. Every alias does exactly what the kept pair does, so callers migrate mechanically with no change in threading or callback order. onReply and onFailure stay untouched, and so does the onException/onFinish handling. The cost is that every caller must switch now. PurchaseApi and OssTokenUploader use RequestBuilder.build and RequestBuilder.of, and their calls plus the PurchaseApi class comment move to ApiBase.CallExecutor.create. The new RoomApi under app.room.spannable should use create from the start. I still need to search the project for any remaining uses of Request, RequestBuilder, wrap, prepare, the static enqueue/execute, or instance enqueue()/start(). Code built on CallHelper.CallExecutor is probably a separate helper, but I should confirm it does not depend on these members.

The main check is that the project compiles with no leftover references. A test should pin down that CallExecutor.create(...).execute() still delivers a successful reply and a failure to the callback and calls onFinish. Those are the paths every migrated caller now relies on.